The core bundle offers no backup service, so other modules and the REST layer cannot take, list or restore snapshots of BPC indices or configuration. A core backup facility is wanted that starts with the bundle, is reachable as an OSGi service, and shuts down cleanly when the bundle stops, because configuration changes and scheduled jobs depend on it.

The core Activator registers its services in order: ClientSessionManager, DatabaseManager, then ModuleManager and the rest. Services that need shutdown are pushed onto the `services` stack so that stop can tear them down in reverse. Nothing registers a BackupManager today. As a result, callers such as the configuration-change snapshot and the cron-driven backup jobs have nothing to resolve through a BpcServicesTracker.

I'll construct a BackupManagerImpl with the BundleContext, push it onto `services` and register it under the BackupManager interface. It has to be pushed and not only registered, because it probably owns resources: BackupJobs, for example, starts a Quartz scheduler and an event registration, so stop must reach it. I'll place it right after the DatabaseManager and before ModuleManager, so it is already available when modules start and may schedule jobs. I still need to check that BackupManagerImpl implements whatever interface the `services` stack expects. The new BackupManagerTest should pin down the main paths. A configuration change posted through REST while `bpcConfigurationBackup_onChanges` is on must leave a snapshot whose name starts with "core-bpc-configuration-". Backups should also be listable through the registered service.